In IMConversationSyncManager, the code that refreshes a conversation from the partner info response holds the stored row in a local named cov1. It sits right next to the caller's cov, which is only used to seed a new row. The two names are easy to mix up, and that is risky because isBlock and the callback result depend on which object is used. Rename the local so it plainly reads as the row loaded from the store, with no change in behaviour. The same tidy-up of numbered or misspelled locals is going on in other classes.

The code reads the row through CTChatConversationDbStore.instance().conversationInfo(cov.getPartnerId(), false). If nothing comes back, it builds a fresh IMConversation and seeds its type (lowercased), partnerId and bizType from cov. It then sets the avatar, the title and updateAt. It sets isBlock only when partnerSetting is non-null, calls insertConversation, and hands the same object to callBack.onResult with ErrorCode.SUCCESS. The comment above already says the passed object only seeds a new row, but the name cov1 hides that. A reader could easily think cov1 is a copy of cov, or write cov where cov1 is meant. Only the local's name is the problem.

I'll call it dbConversation, which says where the object comes from. That matches the renames being made elsewhere, such as entity, target and senderJid. I considered reusing cov, but that would mean reassigning a parameter and would blur the very difference the comment points out, so I'm not doing that.

Every use of the local inside this block must change together: the null check, the three seeding setters, the avatar, title and updateAt setters, setIsBlock, insertConversation and the callback. The chat branch in between mostly reads cov.getType() and cov.getPartnerId(); I still need to check whether it touches the local anywhere, and rename it there too if so. Nothing else changes. The lookup arguments, the partnerSetting guard and the catch path that reports ErrorCode.EXCEPTION stay as they are. Tests should confirm behaviour is unchanged. When no row is stored, a row seeded from cov is inserted. An existing row keeps its stored isBlock when partnerSetting is absent. The callback gets the object that was inserted, not cov.